The JDBC data model DAO refuses every TQL element-condition query with an UnsupportedOperationException whose message says it "can't run element condition queries". A model that lives in the database, not in memory, therefore cannot find the object IDs or the links that meet a condition. The DAO should answer the object-ID and link condition queries from the database, with the same rules the in-memory query uses. Where the DAO still can't help, it should fail with a message that says why: it keeps no model objects, or it can't run join_f queries.

Today every condition method in this DAO throws the exception built by conditionQueryNotSupported. That covers getObjects, getLinks, getObjectsIDs and the getJoinLinks / getJoinObjectIDPairs overloads. The comment over that helper gives the reason: the database has no translation of TQL element conditions into SQL, so those queries are expected to run on the model topology in memory. That rules out running the model against the database. It also merges three different limits into one message.

I don't want to translate the conditions into SQL. A new command, CmdbDalGetElementsByConditionComplexCommand, avoids that. It extends the layout command, reads the properties the condition names, and lets the condition itself decide through isInPartial, as the in-memory query does. Results then follow the condition's own rules, including case-sensitive equality whatever the database's collation is. The command factory gets createGetObjectsIDsByConditionComplexCommand and createGetLinksByConditionComplexCommand. In the DAO, both getObjectsIDs overloads and getLinks hand their command to read and cast the result, to CmdbObjectIds or to ModelLinks. I pass a null session, as the factory signatures allow. When no model objects are passed, the command is meant to look at the objects of the condition's classes instead.

The remaining methods split by cause. getObjects cannot be served because the model objects belong to the model topology, which the DAL doesn't keep. So those methods throw a new modelObjectsNotKept exception whose message points callers to the object IDs. The join methods compare properties across two conditions' elements, which the DAL has no query for. They throw joinQueryNotSupported, with a message naming join_f. The old helper and its comment go away. Callers that catch the old exception and fall back to memory probably still need a look, since getObjectsIDs and getLinks no longer throw.

Tests should check that getObjectsIDs returns only IDs whose stored properties meet the condition. That should hold both with and without a given ModelObjects. They should check that getLinks filters the given links, and that an EQUEL comparison differing only in case does not match. A null condition or class condition should be rejected by validateInput. getObjects and the join methods should still throw UnsupportedOperationException, each with its new message.